In the meeting publish activity, the crop result handling in onActivityResult compares against bare numbers 69 and 96 for the crop request and crop error codes. This is hard to read and can fall out of sync with the crop library. The handling should use the library's named values, with no change in behavior.

Right now onActivityResult has one branch for requestCode == 69 with a resultCode other than 96, which reads the cropped image. A second branch handles resultCode == 96: it deletes the temp file and reads the error through Crop.getError(data). Those numbers match what the Crop library uses for its crop request and error result, but nothing in the code says so. A reader has to know the library to follow it, and if the library ever changes its values the checks break without any warning. Crop.getError is already called here, so the library's constants are clearly the right source.

I'll replace the literals with Crop.REQUEST_CROP and Crop.RESULT_ERROR and leave the branch structure alone. I'm not adding local constants, because copies could drift from the library too. I still need to confirm that Crop exposes these as public constants with the values 69 and 96. The existing comment that mentions 69 and 96 can stay as an explanation. A test should check that a successful crop still goes through the crop branch and that an error result still deletes the temp file and reports the error.